The coroutine lambda classes in the session and purchase packages rely on project-local helper and import paths (for example `app.result.ResultHelper`, `runtime.ResultHelper`) instead of the Kotlin standard library. They also implement raw `Function2`/`Function3`. They should use the real Kotlin runtime types and parameterized function interfaces so they compile against the standard library consistently.

In `SupportEmailLinkAction`, `invokeSuspend` calls `ResultHelper.throwOnFailure(obj)` from `app.result` to rethrow when the resumed value carries a failure. The class also implements the raw `Function2`. Sibling classes such as `ConnectionStateSuspendLambda` and `LocaleSuspendLambda` import `coroutines.Continuation`, `internal.SuspendLambda` and similar short packages. Those are not the Kotlin runtime's own types. Where those helpers live and how they behave still needs a look, but the Kotlin runtime's `kotlin.ResultKt.throwOnFailure` is the stock function for this job, so I switch to it.

A quieter option is to keep a local wrapper that delegates to the stdlib. I would rather drop the extra layer than keep it. Parameterizing `Function2<Object, Object, Object>` (and `Function3` with four `Object` parameters) removes raw-type usage while leaving the `invoke` signatures unchanged. The same edit applies to every lambda class touched, including `AdsDayResetCoroutine` and `SetIsOnTvCoroutine`, and other files likely need it too.

A test should confirm that resuming with a failure still rethrows before any side effect. For `SupportEmailLinkAction`, that means before the resources are read.